The code that builds the message sent to Unity joins the argument list by hand, with an index loop and a check for the first element to place separators. It is wordy and easy to get wrong. The message format must stay exactly as it is, because the Unity listener parses it.

UnityOperation builds the message in a StringBuilder: the cmd, then DELIMITER, then funcName, then DELIMITER again. If args is non-null, it loops over the array, appends DELIMITER_V before every element except the first, and appends each element. The result goes to UjLog.LogDebug and then to UnityPlayer.UnitySendMessage with LISTENER_OBJECT and LISTENER_METHOD. The loop only puts a separator between elements, which is exactly what a join does. Android's TextUtils.join handles the join in one line, and it is already on the classpath in an Android module, so I add that import and drop the braces.

TextUtils.join turns each element into text with String.valueOf, so null elements should probably still come out as "null", as they do with StringBuilder.append. Other cases to check: an empty array should still add nothing, and a single element should get no separator. The null check on args stays. One thing to look at: TextUtils.join takes the delimiter as a CharSequence and the parts as an Object[], so DELIMITER_V and the type of args both need to fit that signature. A test should compare the resulting string for zero, one and several arguments. Because TextUtils is stubbed in plain JVM unit tests, that test probably needs Robolectric or an instrumented run.